The OBD pruning dialog encodes the weight-initialization choice as a bare int, 0 for "no initialization" and 1 for "random". It casts that int to short when it builds the pruning method and again when it reconfigures an existing one. These magic numbers hide their meaning and can drift from what the pruning class expects. The dialog should pass the pruning class's own named initialization values, with no behaviour change.

Today the OK handler of the dialog keeps an int called noWeightReinit. It starts at -1 and is set to 0 when noInitButton is selected or to 1 when randomInitButton is selected. It is then cast to short in two places: once when it is wrapped in a Short for the reflective constructor's params[3], and once in the setConfiguration call on the "knowledge is retained" path. The name says "no reinit" but the value is really an initialization mode, and the literals 0 and 1 only work if they happen to match what AbstractOBD means by them. AbstractOBD probably already defines NO_INITIALIZATION and RANDOM_INITIALIZATION as shorts, so I should check that they exist and have that type before I refer to them.

I will declare the variable as a short named initialization and assign it from those constants. That removes both casts, so params[3] becomes new Short(initialization) and setConfiguration takes the short directly. The -1 fallback stays for the case where no button is selected; the comment already says the ButtonGroup cannot be emptied from the GUI. I will reword that comment so it names the constants. A test should check that each radio button passes the matching AbstractOBD constant on both the new-instance path and the retained-knowledge path.